When a report repeats header rows, floating elements land in the wrong place once its columns are paginated. For example, a float 290 px from the left, in the third of four 100 px columns, should sit 90 px into the second column page of a 200 px sheet. Columns should break the same way whether or not rows repeat.

In the repeat-aware branch of the pagination loop, every page break records `i - 1` in `breakList`. That is true at both break points: the one that also adds an `IdxHeaderFooter` to `colrow_page_index_list`, and the one after the content-size check. The old comment calls this the last column or row before the page break, and for rows that matches what `dealWithRowBreak` stores. But `dealWithColumnBreak` stores the first column of the new page. The float placement reads `breakList`, so with repeated rows the column breaks come out one column early. That probably shifts the clipped left distance by a whole column.

I will make both break points store `i` when `isColumn` is true and keep `i - 1` for rows, matching the two dealWith methods. I won't change the row convention, because whatever consumes row breaks already expects `i - 1`. The comment should state both conventions. The test uses a 2×4 sheet, repeats row 0, and pages on 410 of paper. It should pin the column ranges to "[0,2) | [2,4)" and check that the float's clipped left distance is 90 px.